The thumbnail picker on the case colour screen no longer fits the code around it. It still expects a generic activity holder, reads the puzzle type through the global store, and uses shape and model types from the old cube.model package, which the rest of the algorithm flow no longer uses. It should run straight from the case colour screen, take the puzzle type from that screen, and send the chosen thumbnail through the screen's view model. Until then the dialog and its helpers do not line up with the code that calls them.

Right now ThumbnailDialogAction takes an ActivityHolder. It gets its context from owner.activity and reads the puzzle type from context.store().currentState().puzzle.type. Its shape vocabulary (Shape, NxnTopShape, PyraminxShape, SvgSideShape and the rest) and its cube models come from cube.model. moveStructure returns a ShapeSerializer. The helpers built from this action follow the same path: ColorSelectedHandler goes through owner.owner.activity.store(), and ToggleStateMapper calls owner.activity.onToggleChanged(). The screen that really hosts the dialog is SetCaseColorActivity, and it has its own view model and selection state, so the holder adds a layer that no longer matches anything.

I will make the action take SetCaseColorActivity directly, use it as the context, and read the type from its size. For the shapes I will import the app.flow.algorithm case types under the old names (Shape, NxnTopShape and so on) using import aliases. The alternative is renaming every reference in the body, which would touch far more code. The aliases keep the when-branches readable and leave the mapping logic alone. The event file that carries AlgorithmCase will use the same aliasing style. moveStructure then needs a return type that CubeStructure and the other models share. BaseRegister<*, *> with star projections fits, because each structure probably binds different type arguments. I still need to check that every branch, including the ones past size 4, conforms to it.

The riskiest edge case is the meaning of size. The comment says types 0 to 5 map to CubeStructure(type + 2) and unknown types fall back to size 3. If SetCaseColorActivity.size holds the real cube size and not that index, every thumbnail would be off by two, so I have to confirm it holds the same index that puzzle.type held. ItemSelectHandler is becoming generic in T, so the call site here should infer T as the shape type, and its entries list must be typed to match.

Alongside this, ColorSelectedHandler should send SetThumbnail(shape) to owner.owner.viewModel.actions, and ToggleStateMapper should take the activity and call resetColorView() before it returns SetArrowModel. Tests should pin down three things: the type-to-structure mapping including the fallback, that choosing an item sends exactly that shape as SetThumbnail to the view model, and that toggling clears the colour selection.